The web services client editor lets a user change an existing port QName binding through its Edit... dialog, but nothing checks this path. It matters most for a WSDL that has no target namespace, where the port's namespace is empty and the edit could silently fail to write or could store the wrong port. I want a regression test. It should open the client editor on a service-ref whose WSDL has no namespace and pick a different port through the edit dialog. After saving, the binding file should name the newly chosen port.

The editor tests already drive the workbench directly. They create a web project with given files, open an editor through its action delegate with a `WSInfo`, and reach the editor's pages and sections by reflection through `field`. They press buttons found by label through `button`. For dialogs they schedule a `timerExec` runnable that finds a visible child shell of the workbench window with a default button and presses it. The press is cancelled afterwards with `timerExec(-1, ok)` so it cannot fire into a later test. The existing client editor test only adds bindings, then checks that the service-ref link is set and that one port QName binding exists. Editing an existing port binding is not covered, and neither is the case where the port has no namespace.

For the scenario I want a `web.xml` with a single service-ref pointing at `WEB-INF/wsdl/hello.wsdl`. That WSDL declares a service with two ports, `HelloPort` and `OtherPort`, and no `targetNamespace`. So whatever namespace the editor puts into the binding is empty. Having two ports matters, because the edit has to change which port is bound. The final assertion is meaningless unless the value starts as something other than the one I choose. I'll call `add` on the bind page's `serviceRefSection_` first. Judging by the existing test's size-1 assertion, that probably yields a port QName binding to edit. The point to confirm is that this initial binding is not already `OtherPort`.

The edit itself needs a little more than the existing dialog helper gives. The port binding section is a table plus buttons, and its Edit... button is probably enabled only once a row is selected. `Table.setSelection` does not fire events, so after selecting row 0 I also have to send `SWT.Selection` myself, the way a real click would. Asserting that the Edit button is enabled before pressing it makes a missed selection fail clearly, instead of timing out or editing nothing.

Inside the dialog I need to set the port name before pressing OK. I'll add an `edit(section, port)` helper that follows the same `timerExec` pattern as the current helper. Its runnable finds the first `Combo` in the dialog shell, sets its text to the port name, and then presses the default button. This assumes the port-name combo is the first combo in that dialog, which I should check against the dialog's layout. Finding widgets needs small recursive helpers, `table` and `combo`, which walk a control's children and return the first match. They call themselves twice on a match, which costs a little but keeps them short, and that is fine for a test. The helper also cancels its timer after the button press, so a dialog that never opens does not leave a pending OK behind.

After the edit I save the editor and close it without asking. Then I read the binding back through `WscbndArtifactEdit` rather than asking the editor. That way the test checks what actually reached the model on disk, not in-memory widget state. I'll need the `Combo` and `Table` imports, and the existing ones probably already cover `PortQnameBinding` and `WscbndArtifactEdit`.

The test should establish two things. The first port QName binding of the first service-ref has its local name link set to `OtherPort`, and the empty namespace does not stop the edit from being applied. I leave the namespace value itself unasserted, since what counts as correct for an empty namespace, null or an empty string, is better pinned down only once I've read how the binding model stores it.